Several listener and runnable classes read static fields or create objects into locals that are never used. Each one is marked with an unused-declaration suppression. These reads make the code harder to follow, keep imports alive for no reason, and hint at dependencies that do not exist. The dead statements should go, with behaviour left exactly as it is.

In MeterTaskRunnable.run, case 0 reads CameraZenraZo.graphView into a local named graph. Later it reads BannerSize.STANDARD and AdsRegistry.instance into standardSize and client. None of the three is used again, and each is hidden behind a //noinspection UnusedDeclaration comment. The same pattern appears in PreviewSurfaceListener.onSurfaceTextureAvailable and in SplashCountdownTimer's onFinish and onTick. Those methods read CameraZenraZo.graphView or Splash.splashState, onTick computes seconds, and nothing uses any of those values. Simple static field reads have no side effects here, so dropping them leaves the banner setup, camera opening and progress ticking unchanged. One caveat: a static read can force class initialisation, so I should check that nothing depends on AdsRegistry being initialised at this point.

Once the reads are gone, the imports of AdsClient, AdsRegistry and LineChartView become dead as well. BannerSize is still imported, probably because other code in the file uses it. Splash.splashState is never written or read anywhere meaningful, so I remove the field too instead of keeping it just for these reads. Suppressing the warning in more places would only hide the dead code. Tests should confirm that the banner is still built with the same ad unit and size, that the camera still opens when the surface becomes available, and that the splash progress still increments on each tick.